Image downloads leak resources. Each download opens a connection stream that is never closed. The downloader also keeps every finished task, so those tasks hold on to their ImageViews and bitmaps indefinitely. Both stream handles and memory should be released once a download completes.

In ImageDownloadTask, when requestUrl is non-empty, the code opens a URLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Nothing closes the stream, so every fetch leaves a stream open. I keep the stream in a local and close it in a finally block. That way it is released even when decoding throws, and a null bitmap from a bad image still leads to the close. The surrounding handling stays as it is, and an exception from close() flows out the same way as other I/O errors.

Alongside this, ImageDownloader keeps every task in its list. startDownload should drop tasks whose status is FINISHED so their views can be collected. The shared cachedImages map becomes synchronized because tasks touch it. A test should check that after another download starts, a stopped view no longer stays reachable once garbage collection runs.